In the tree-extension dialog, if a run with "discard" selected is refused for bad input, and the user then switches to "keep" and runs again, some trees still get discarded. Choosing keep should always keep every tree, however earlier attempts went.

In EtbDlg, validateInput parses numField into discardTreeNum whenever discard is selected. It writes that field even when the rest of the input is rejected, for example when burninField holds "x". Choosing keep clears and disables numField and selects keepBox, but it leaves discardTreeNum untouched. So a refused discard attempt leaves its count behind, here 3, and the next keep run reports it to the caller. The simplest fix is to reset discardTreeNum to 0 in the keep branch of actionPerformed, where the user's choice is made. I also want failed parses to leave known values rather than earlier ones: reps becomes 0, burnin becomes -1 and discardTreeNum becomes 0. Those values fail their own range checks, so the message still flags the bad field.

The test should go through the exact sequence. Choose discard, enter 3 trees, 5 reps and burnin "x", then run and get refused. Then choose keep, fix burnin to 5 and run again. After that, buttonHit should be 1 and discardTreeNum should be 0.